The CDN URL interceptors still take the older options type. Meanwhile the interceptor interface, the CDN client and the fetch task are moving to the new request options type. DomainCheckInterceptor has to accept the same options type so the interceptor chain compiles and passes per-request settings through unchanged.

Today DomainCheckInterceptor imports app.cdn.RequestOptions and declares its intercept method's options parameter with that type. It reads the host with UrlUtil.getHost and asks FetcherRecordManager.isDomainEnabled whether to downgrade. The UrlInterceptor interface is switching its parameter to app.cdn.RequestOptions2, and so are CdnClient, DataFetchTask, AttemptInfo, RouteInterceptor and CdnFirmInterceptor. Once that happens, this class no longer overrides the interface method and the build breaks. A bridging overload or a conversion between the two types would keep two option types alive in one call chain. The cleaner fix is to swap the import and the parameter type and leave the method body alone.

Where the options object goes further, for example into StrategyManager calls, those signatures probably need the new type as well, and that still needs a look. A test should confirm the domain-enabled check behaves as before, both with null options and with a non-null RequestOptions2.